On the cancel-leave detail screen, a user's hourly or first-half choice for a day does not reliably reach the cancellation request. The item listener updates a different list (`mediPaths`) from the one the screen displays and the submit code reads. The day list is also named `actionStatuses`, which hides what it holds. The screen, the listener and the submission should all share one clearly named list of leave days.

Right now the activity clears the ViewModel's `actionStatuses` and fills it from the `extraInfo` JSON, one `LeaveRequestInfo` per day. It then hands that same list to `adapter.items`. `LeaveRequestBinding` reads `actionStatuses` when it builds the day list to send. `CancelLeaveItemListener`, however, writes `isHourly` and `firstHalf` into `mediPaths[position]`. That is probably not the list the adapter shows, so the row a user edits and the row that gets submitted can come apart, or the `!!` can throw. The name `actionStatuses` also says nothing about what the list holds, which likely made this mix-up easy.

I'll rename the `@JvmField` in `CancelLeaveDetailViewModel` to `leaveDays`. I'll point the activity, the Java binding and the listener at it, instead of adding a second alias that could drift again. Filling and indexing still happen in the same order, so `position` matches the adapter row. The clear stays, so a recreated screen doesn't duplicate rows. A test should pin down three things: toggling hourly or first-half on a row changes the submitted entry for that day, recreation keeps the row count, and other uses of the old names still need a look.